Two problems on the registration screens. First, when I edit a stored registration whose break time is empty, as an older or partially synced copy may hold it, tapping the break-time row does not bring up the break time picker. The user can never add a break to that entry. Second, on the add-registration screen a date picked from the date row is lost when the device rotates, so the user has to choose it again. After a rotation the screen should still show the chosen date, and the count of other dates should still read 0.

The editor probably reads the registration's break time when it sets up the break row or its click handler. A null value, which a locally stored row without a break can hold, probably stops the picker from opening. I can't be sure which path fails until I look at the edit fragment. The fix has to handle a missing break by offering an empty or default time instead of relying on a value being present. For the add screen, the picked date probably lives only in a field, so the activity being recreated throws it away. It needs to be saved with the instance state and restored, and the restore must not count the picked date as an extra date in the other-dates counter.

For the break case, I create a registration dated eight days back with the note "No break". I then null its breakTime column directly in the local database, using the setLocal helper in RegistrationsTest, to mimic such a copy. I open it from the list, choose edit from the detail fragment's menu, click breaktime_row, and assert that the latest dialog is a CustomTimePickerDialog.

For rotation, I call registrations() first so sign-in and stubs are in place. I then drive RegistrationAddActivity through an ActivityController rather than through the fab, because I need recreate(). After picking a date three days ahead with the existing pickDate helper, the test recreates the activity. It checks that registrationDate shows the date in "MMMM dd, yyyy" form and that registerForOtherDates still reads "0". Both checks matter, because a restore that reinserted the date into the extra-dates list would break the second one.